Every time a road book's resources get localized, a new timestamped folder is created in the resource directory, even when every file is already there. The result is a growing pile of empty folders. A folder should appear only when something is actually copied into it.

Right now, localizeResources in RoadBookSaver builds saveForder from the resource directory plus System.currentTimeMillis(). It calls mkdirs on it straight away, before looking at any file. The loop then copies only the resources for which isInResourceDir is false. So when everything is already localized, the folder stays empty, and the code comment even says so. FileUtils.copyFile calls prepareDirectory on the target's parent before it writes. That means the folder gets made on demand by the first real copy, and I can drop the eager mkdirs along with the java.io.File import.

I'd rather rely on copyFile than add a "did anything need copying" pre-scan or delete an empty folder afterwards, because both of those repeat logic the copy helper already has. One thing I still need to check is that every copy into saveForder, including the track file, actually goes through copyFile and not a path that expects the folder to exist. A test should check two cases. When all files are already localized, no new folder appears. When at least one isn't, it lands in a single timestamped folder.